The NBK loader and the code around it use bare integers in several places: annotation types (0–4, 6, 7) in the switch that builds object models, 3 for freehand annotations when checking for loose objects, and 2 for the file type passed when reopening a decoded file. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Named values should replace the numbers so the loaders, the reader and the command-line entry point are readable and consistent. Loading behaviour must not change.

Right now NBKLoader switches on the value from stream.getAnnotationType(). Case 0 builds a RectangleObjectModel, 1 an EllipseObjectModel, 2 a LineObjectModel, 3 an AnnotationObjectModel, 4 a TextObjectModel, 6 an ImageObjectModel and 7 a NotebookGroupObjectModel. After a page gets the model, a separate check against 3 decides whether to look for loose objects. When decoding produces a new output path, the file is rebuilt as new NotebookFile(path, 2). NotebookFileReader repeats the same numbers in its own switch and in its file-type checks (1 for marker, 2 and 3 for the binary reader). Its comments even have to explain what "type 1" means.

I'll use named constants in an AnnotationType class (ANNTYPE_RECTANGLE, ELLIPSE, LINE, FREEHAND, TEXT, DIBOBJECT, GROUP) and file-type constants on NotebookFile (FILE_TYPE_NBK, MARKER, NOEXTENSION). An enum would be stronger, but the stream hands back an int and both switch statements rely on int cases. Compile-time int constants keep the case labels legal and the values identical. Value 5 has no case, so it still falls to default, and I won't invent a constant for it here.

The freehand test after addObjectModel has to use the same constant as the switch, or the two could drift apart. Other callers need the same treatment: NotebookFileReader, GroupObjectModel and the main entry point that builds new NotebookFile(..., 2). A test should load a sample NBK containing each annotation type and check that the model classes match what they were before. It should also check that marker and extensionless files still take the same reader path.